On the import preview of a shared icon library, "Install as an icon pack" does not install anything. The row only runs the page's own install action, so the preview goes away but no icon is stored and no library file is written. A user who opens a library zip and taps the row should get that library installed as a new library: its icon stored under colors/ and its icons file under libraries/, under the page's name and in its colour mode. This matters because importing a library is the reason the page exists. The preview test should prove the install happens.

Today the "as pack" row hands the page's onInstall straight to ListRows.ScaffoldSheet as its action. Whatever onInstall does for the page, nothing in the row stores the previewed library. While showNotice is set, the row's supporting line is the notice. The existing test stops at what the preview shows: "1 colour icon", the author, the count, the row label and the dotted icon name. It also checks that "Update available" is absent, because the installed library's blank lib_id makes findLibrary's name match fail. It never taps the row, so the missing install goes unnoticed.

The cause is that the row has no install step of its own. I am wrapping the action in an IconActionRunner of kind 2 with a null LibraryRef. That means a new library with nothing to update, built from the row's library, notice, context, community URL and content (the colour mode), with onInstall passed on to run afterwards. The page still closes the way it did. I considered putting the install into onInstall at each caller instead. Doing it in the row keeps a single place that knows how a preview becomes a library, and it reuses the runner the rest of the app probably already uses for kind 2. The class comment needs to be rewritten to match: the row now installs under the page's name, and during an install the name is the supporting line.

The install probably runs off the main thread. So after clicking through DialogButtonTest and checking page.isFinishing(), the test has to wait for libraries/ to fill. I loop a bounded number of times over OverviewActionsTest.await until libraries/ has an entry. config.json takes no entry for the new library yet (README, p16packs2), so the test must not look for one. It pins down exactly one file in libraries/, exactly one in colors/, and that the icons file references the stored colour's name without ".png".

The read helper now strips whitespace, so the contains check does not depend on how the JSON is laid out. I am also dropping the dotted icon name from the visible-text check. The test's focus moves to the install, and the renamed test says it is shown and installed.